In the response XML handler, `startElement` is hard to follow because its local variables have meaningless names. The element name is held in `str4`, and in the office-schedule branch the parameters are copied into `p0`, `p1`, `p2` and `p4`. Anyone checking which tag triggers which object or list has to keep translating these back to what they mean. Please give these locals names that say what they hold, so the method reads clearly. Parsing behaviour, the thrown exceptions and the null-check messages must stay exactly as they are.

`startElement` switches on `this.mode`. Before the switch it copies `localName` into a local called `str4`. The first branch and a later branch compare that local, ignoring case, against fields such as `typeTag`, `rootTag`, `operationName` and `listTag`. Depending on the match they either throw a `SAXException` or create a fresh `Appuntamento`, `RichiestaComunicazioneEntrata` or results list. The branch for `case 1` never uses `str4`. It copies `uri`, `localName`, `qName` and `attributes` into final locals `p0`, `p1`, `p2` and `p4`, runs `Intrinsics.checkNotNullParameter` on each, and calls `super.startElement`. It then matches `p1` against literal tag names like "Segnalazione", "GiornoApertura", "Sportello", "Slot" and "servizi".

The only problem is readability. `str4` suggests there are `str1` through `str3` somewhere, and there are not. Names like `p1` and `p4` hide the fact that the first is the element name and the second is the attribute set. The gap where a `p3` would be is unclear and just adds noise. Anyone tracing which element starts which value object has to map these back to the method parameters every time. So I rename `str4` to `tag`, and the four aliases in the office branch to `officeUri`, `officeTag`, `officeQName` and `officeAttributes`.

The code itself suggests another route: drop the aliases and use `uri`, `localName`, `qName` and `attributes` directly, and maybe drop `tag` in favour of `localName`. I choose not to do that here. A pure rename is mechanical and easy to review. Removing the aliases changes the shape of the office branch, and I'd rather keep that separate from a naming cleanup. The `office` prefix also keeps the schedule and counter branch visibly distinct from the `tag` used by the appointment and request branches. That helps because the branches reuse fields like `typeTag`, `current` and `results` for very different things.

The point that needs care is the string arguments to `checkNotNullParameter`. Those literals ("uri", "localName", "qName", "attributes") name the method's parameters and end up in the exception message when a null comes in. They must stay as they are even though the variables they check are now named differently. Everything else must be untouched: the `equalsIgnoreCase` and `StringsKt.equals(..., true)` comparisons, their order, the early `return` after the "servizi" case, the `textBuffer` reset and every throw. The explanatory comments about replaced lists and throwing tags describe current behaviour, and they stay next to the same conditions.

Nothing outside the method should need to change. All the renamed identifiers are locals inside `startElement`, and none of the field names change. Within the method, I replace every use of `str4` in both branches that use it, and every use of `p0`, `p1`, `p2` and `p4` in the office branch. A missed one would fail to compile, not silently change behaviour.

Since behaviour must not move, a test should pin down the current results rather than anything new. For each mode, it parses a representative response through the handler and checks that the same objects and lists come out. For `case 1` that means a `SportelloSedeVO` with its slot days, `OrarioSlotVO` entries and the category and service string lists. It also checks that an element matching `typeTag` in the first branch, `rootTag` in the later branch, or "Segnalazione" in the office branch still ends the parse with a `SAXException`. If there is a test for null-argument messages, it should still see the original parameter names.